The query builder's columns pane configures its table columns by bare numeric positions 0, 1 and 2 for the error marker, expression and name columns. Nothing ties those numbers to the table model's layout, so a reader has to guess what each index means, and any reordering risks silently mis-wiring headers and editors. The pane should refer to its columns by meaningful names, consistent with how the tables pane and the tab handling in the query builder are being cleaned up.

Right now the constructor of QueryBuilderColumnsPane builds a JTable over its TableModel and then reaches into the column model with literal indices. Index 0 gets a blank header, the ErrorCellRenderer and a fixed width of 15 on both max and min. Index 1 gets the QueryBuilderColumnsPane1 header and a TextCellEditor. Index 2 gets the QueryBuilderColumnsPane2 header and a TextCellEditor. A comment explains column 0, but columns 1 and 2 are only identifiable through the message keys.

I want named indices: sError, sExpression and sName. They probably belong on the pane or its model, so that the model's getValueAt and setValueAt can use the same names, though I still need to check whether the model switches on these positions. Their values must stay 0, 1 and 2 in that order, or headers and editors end up on the wrong columns. Keeping them as plain int constants, rather than looking columns up by header text, avoids depending on localized strings. The same treatment goes to QueryBuilderTablesPane, with sError, sTableName, sAlias, sType, sFrom and sTo. It also goes to the tab indices in QueryBuilder, so the naming style stays uniform.

This should not change behaviour. A test, or a quick manual check, should confirm three things. The error column is still 15 pixels wide with a blank header. The expression and name columns still show their localized headers. Both of those columns still open a text editor.